Several problems show up in the logo editor. The first time the premium (rewarded) dialog opens, its pages come out with no height. Confirming the text editor without tapping a font can lose the text's font. Picking a font in the font picker does not visibly redraw the canvas. After the layers button is pressed with nothing to rearrange, Back no longer asks to leave. The half-size "print" background mode stays on after switching to a plain background, a colour or a picture. Each of these should behave correctly, and tests should lock that in.

The rewarded dialog's pager is a custom ViewPager in CreateTextActivity. Its onMeasure sizes itself to its tallest child but never calls super.onMeasure first. ViewPager creates its pages inside super.onMeasure, so on the first layout there are no children to measure and the pages get zero height. Calling super before the height loop is the smallest fix and keeps the exact-height behaviour. In the test I clear LogoMakerHomeActivity.billingClient so the rewarded panel shows at once. I then let the looper idle and check that the pager's first child has a height above zero. The name-art and home-screen tests get the same check.

In the text editor's done handler, fontAdapter.getSelectedFont() is null when no font was tapped, and that null reaches the sticker. My first thought is to have the adapter preselect something, but a new text and an edited text want different fallbacks. A new text should take the preview's font from hintTextView.getFontObject(). An edited text should keep textSticker.getFont(). The fallback belongs in the handler, and I'll note it in a comment. The test then checks that the re-edited sticker still reports "font5.ttf", and the downloadable-fonts test now expects "font31.ttf" as the default for new text.

The font picker dialog already keeps the sticker's font when nothing is chosen. The test pins that by pressing done right away and expecting "font31.ttf". When a font is chosen, setFont changes the sticker but nothing asks the canvas to redraw, so I add stickerCanvas.invalidate(). The test clears the canvas's invalidation flag before done and checks it afterwards.

showLayers sets layersVisible = true at the top. It does this even when there are fewer than one sticker and it only shows a toast, so Back probably tries to close a panel that never opened. Setting the flag just before the slide-in animation fixes it. The test presses Back after the toast and expects the leave dialog.

Print mode, where stickers print at half size on bg21, has to end whenever the background stops being a print. The colour path in the picker (mode 0) and the gallery or camera result (requestCode 100) both need updatePrintLogoMode(0). Background tile 0 is covered by an assertion in the test; I still need to confirm whether that path already clears the mode. For the tile and colour cases the test selects a sticker at an offset of 0.4 of its width from the centre. That spot only hits when stickers are back to full size. The crop test reads printLogoSmall by reflection before and after a picked picture.